The constructor parameters in SimpleRemoteCall and its base class RemoteCallHolder have misleading names. A listener key is called `listenerHolder`, and a registrar is called `methods`. The Javadoc carries the same wrong names. They should describe what is actually passed, so readers and IDE hints aren't confused.

SimpleRemoteCall's constructor takes a `RegistrationMethods.RemoteRegistrar` named `methods` and a `ListenerHolder.ListenerKey` named `listenerHolder`. It passes the key to the superclass and stores the registrar in `this.registrar`. RemoteCallHolder also calls both its field and its constructor parameter `listenerHolder`, even though the type is `ListenerKey<L>`. A key is not a holder, so the name invites misuse. I'll rename them to `registrar` and `listenerKey` in both classes and update the @param tags to match.

The public getter `getListenerHolder()` is marked @KeepForSdk, so renaming it could break callers. I'm leaving it alone. It will keep returning the same stored key instance, so behaviour doesn't change. Parameter and private field names are not part of the binary API, so this is a pure readability change. Other subclasses of RemoteCallHolder may have the same naming and probably deserve a look. No new tests are needed; the existing ones should still pass, which confirms the getter returns the constructed key.